The home screen setup still builds its child fragment transactions with unclear single-letter calls. Surrounding navigation and visualization code now uses the readable fragment API. The primary and secondary home containers should be filled through that same readable API, so the code compiles against it and stays maintainable.

Today, the runnable gets `getChildFragmentManager()` when a primary fragment exists and chains `a()`, then `a(R.id.fragment_home_primary_container, primaryFragment)`, then `b()`. It does the same for the secondary fragment in `fragment_home_secondary_container`. In other classes, the manager is now typed as `FragmentManager`, and `FragmentManagerProvider` returns one. Their transactions are written as `beginTransaction`, `setCustomAnimations`, `replace`, `remove`, `commit`, `commitNow` and `commitAllowingStateLoss`. This runnable should follow that vocabulary so the home screen code reads the same way.

Mapping `a()` to `beginTransaction()` is consistent with every other file. The second call is harder to map. Elsewhere, a two-argument `a` on a transaction took two animation ids and became `setCustomAnimations`, so I am using that name here. However, these arguments are a container id and a fragment, not two animation ids. I still need to check that this matches what the call should do, and the trailing `b()` also needs a look. A test should confirm that after the runnable finishes, each container holds the expected fragment, and that nothing is placed when the primary or secondary fragment is null.